The class holding the ad type identifiers (reward, interstitial, banner, app open) has an unclear name, YPublish, that says nothing about what it holds. It should have a name that describes its purpose, so that code reading an ad type is easier to follow.

RewardedAdManager sets its adType field in the constructor from YPublish.massAD_TYPE_REWARD and imports com.evlanor.base.YPublish only for that. The name tells a reader nothing. The class itself just exposes static strings such as massAD_TYPE_REWARD, massAD_TYPE_INTERSTITIAL and massAD_TYPE_BANNER, each taken from MassStrings. Renaming the class to AdTypes in the same package makes each use self-explanatory. I'm keeping the field names as they are, so this is a pure rename with no change in behaviour.

Because the class is renamed rather than aliased, every reference has to move together. Here that means the import and the constructor assignment. The banner, interstitial, MaxBanner and app-open controllers need the same two edits. Other callers probably exist and still need a search. A clean build is the main check. A small test could confirm that RewardedAdManager's adType still equals MassStrings.ad_type_reward.